Build upkeep for the Kotlin code: calls to the deprecated `toLowerCase()` should go, and the news list's scroll callback must keep working with how the base fragment now exposes it. Deep links that open a news article should match the same titles no matter what locale the device uses.

`NewsFragment` gets its scroll callback by reading `scrollCallback` directly. It then matches a deep-link path against article titles. For each title it strips everything except `[A-Za-z0-9]`, lowercases with `toLowerCase()`, and checks `startsWith(pathArray[0])`. `toLowerCase()` is deprecated and follows the default locale. Under a Turkish locale an ASCII "I" becomes a dotless ı, so a title like "Inside" would no longer match the ASCII path that the share links produce. `lowercase()` lowercases the same way in every locale, so it fixes that and clears the warning.

I make the same swap wherever `toLowerCase()` appears, such as the share-link builder in `Prefs`, the filter in `DialogListAdapter` and the check in `HardCacheArchive`, so generated links and matching stay consistent. Callers that still use Java-style getters and setters on classes that now expose Kotlin properties need updating as well. The scroll callback is probably reached through `getScrollCallback()` on the base fragment now; I still need to confirm that it returns the same instance as before.

A test should set the Turkish locale and check that a title containing "I" still opens the article from its share path.